The screen lambdas in the catalog, tutorial, payment and UI component packages still type the composer as the project's own `Composer2`. They also send their changed and default flag words through a helper in `app.compose.screens.ComposeUtils`. The Compose runtime ships its own `Composer` and its own `updateChangedFlags`. Keeping a parallel project copy means two sources of truth for recomposition flags, and it makes these lambdas harder to follow against standard Compose code. These invokers should use the runtime's types and flag handling directly. Screen behaviour and argument order should stay exactly as they are.

`DelegatingScreenLambda` is a `Function2` whose `invoke` switches on a variant. Variant 0 calls `CatalogScreens2Kt.CatalogBody` and every other value falls to `TutorialComposables.TutorialScreen`. Both calls cast the incoming composer to `Composer2`. Both pass `this.changed | 1` and `this.defaults` through `ComposeUtils.updateChangedFlags`. The sibling invokers (`TutorialScreenLambda`, `SectionLambda`, `LazyComposableInvoker`) follow the same pattern. So this is not a one-file fix. Every lambda that imports `ComposeUtils` or `Composer2` has to move together, along with the composables they call, so their parameter types line up.

The need is to depend on the runtime's `androidx.compose.runtime.Composer` and on `RecomposeScopeImplKt.updateChangedFlags` rather than the project's copies. I could keep `Composer2` as an alias or a thin subclass and only change what `ComposeUtils` delegates to. That leaves the indirection in place, though, and the casts would still name a project type. Swapping the imports and call sites directly is more honest. It also keeps the call shape identical: the same argument order, the same `| 1` on `changed`, the same second flag word for `defaults`.

The edge cases are about what stays put. I must not touch which word gets bit 0. In `SectionLambda` case 3, `changedBits | 1` goes through the helper while `flags` stays a plain argument. In its other cases `changedBits` is passed raw. In `DelegatingScreenLambda`, both words go through the helper, and only `changed` gets bit 0. The casts on the untyped fields stay as they are. I should also check whether `updateChangedFlags` is reachable under that class name in the runtime version the project pins. It is probably internal-facing but public on the JVM. After the switch, `ComposeUtils` and `Composer2` probably have no remaining users, which still needs a look across the project before anything is deleted.

For tests, I want each variant of `DelegatingScreenLambda` invoked with a real `Composer`, asserting that it reaches the expected composable. The flag values passed should match the runtime's `updateChangedFlags` applied to `changed | 1` and to `defaults`. A compile of all the touched lambdas together with their target composables is the main guard against a missed `Composer2` parameter somewhere.